The canvas dialog still takes its state as the opaque `qb.i_2` and reads unnamed members (`r`, `c()`). Other code now works with the canvas state as `app.canvas2.PhotoCarousel`. The dialog should accept that type and read its opacity and scale through readable members, so the two stay consistent.

Right now `canvasDialog` in `ComposeUtilsKt` takes a `qb.i_2` as `canvasState`. It builds a `qb.b_2` from the float in `canvasState.r` and from `canvasState.c()`, then passes the state on to `qb.a_2` and `j0.o_2`. The slider callback in `CanvasStateAction` is being moved to write `PhotoCarousel.opacity`, and `CanvasPanelState` already holds a `PhotoCarousel`. If the dialog keeps reading `qb.i_2.r`, it reads from a different state holder than the slider writes to. The dialog should use the same type, with `opacity.getValue()` and `getScale()`.

I am only changing the parameter type and the two reads. The `qb.a_2` and `j0.o_2` constructors take this state too, so they probably need their signatures checked. Any caller that still passes a `qb.i_2` has to be updated as well. A test should move the opacity slider and then assert that `canvasDialog` builds `qb.b_2` from the new opacity value together with the current scale.